Several input and dialog handlers on the battle screen call the wrong routines. Action 4 opens a menu instead of the confirmation step. Slot taps select a slot instead of toggling it. The settings panel reads and bumps the wrong arrays for its counters and option wrap-around. The counter button is positioned from the pointer, not from the label it sits beside. End-of-round and cleanup paths run a different routine than the shared string-clearing one. The screen should act on the same data and routines as the rest of the UI so taps, counters and dialogs behave consistently.

The screen mixes two families of helpers. The confirm dialog indexes the selected entry with selectedSlot. Action case 4 calls showMenu. Case 10 bounds the index against EntryUtil.count() and then calls selectSlot. The interactive and lookup branches end in finishRound, and the event switch calls clearPending for cases -1, 7, 8 and twice in the toggle branch. The settings panel places its button with Ui.lookupOffset(Stage.pointerX(), Ui.counters()[0]), steps Ui.cursors() by 10 with a wrap from 90 back to 10, decides the toggle with currentToggle(), and wraps the three option selections against Settings.optionValues(). Modes 6 and 14 forward hits to Pointer.handleHits(targetOf(this)), and mode 8 lays out slots with slotWidthOf.

The cause is that these calls reach state other than what the screen actually displays and edits. The button offset is the clearest case. The comment says it follows the width of the first counter, but the current expression depends on the pointer position. So I want it to use the string width of the first setting name in the layout font, via Globals.stringWidth(Layout.getFont(), Globals.getSettingNames()[0]). The counters should step the values in EntryUtil.getValues(). The wrap checks should compare against Accessors.getLevels()[n].length - 1, keeping the same byte cast so the comparison still matches the byte-stored selections. The toggle should flip based on pendingState(), with the same 0/1 rule for pendingIndex.

Elsewhere I swap routines one for one and leave the control flow alone. The confirm dialog takes its index from getSelectedIndex(this). Case 4 goes to showConfirm. Case 10 and the mode-8 tap call toggleSlot, and case 10 is bounded by EntryUtil.getSlotCount(). Every place that ended a round or cleared pending entries now calls clearStrings. That includes both calls in the toggle branch, so the comment about two clears per toggle still holds, and the branch still runs only when flag 9 of the menu state is unset. Modes 6 and 14 call getBall(this).tickPrimary(). I could add adapters that keep the old names and forward to the new routines. But this file is one of several being moved over together, so direct calls keep it simpler. The comment above the interactive case still says finishRound and should be reworded to match.

For mode 8 I use the existing getColumnWidth accessor instead of slotWidthOf, and I make getColumnWidth read tickCount instead of columnWidth. I need to confirm where tickCount is written. If it is not the field that holds the slot width, the tap boxes will land in the wrong place. The name alone does not settle that.

Edge cases: case 10 has to keep its inclusive-zero, exclusive-count bounds, now against getSlotCount. The counter wrap must keep the strict less-than-90 test, so 90 and anything above reset to 10. The option wraps must keep the byte cast, or the comparisons can fail for lengths whose last index does not fit in a byte. The showConfirmDialog path still compares the selected item's name with the current key before it builds the panel. Nothing about that guard changes.

A test should pin the following. Action 4 opens the confirmation and not the menu. A slot tap and case 10 toggle only in-range slots. Each counter goes 80 to 90 to 10. Each option selection wraps to 0 at the last level. The toggle tap sets pendingIndex to the opposite of pendingState(). The button x depends on the label width and not on pointer X. The -1, 7 and 8 events and the round-ending paths reach clearStrings; 7 and 8 still write codes 4 and 5 afterwards.